Logging across the app goes through a helper called `a_2.a`, with single-letter methods (`l`, `a`, `c`, `d`). Nobody can tell from a call site whether it sets a tag, logs debug output or records an error, and the helper fits none of our usual tooling. We want all of this logging, starting with `ExperimentsConfigurator`'s user-configuration flow, to go through Timber. That is the standard Android logging library, and it gives readable calls, tags and severity levels. Every message, tag and level must stay as it is, and control flow must not change.

`ExperimentsConfigurator.configureUser` runs under `configureMutex`. It logs each step: entry, the same-user skip, clearing the cache, fetching, starting the fetch and success. It does this with a pair of calls: `a_2.a.l("Z.UserLogin")`, which appears to set a tag, followed by `a_2.a.a(...)` with the message. Failures inside the fetch and in the outer catch go to `a_2.a.c(...)` with a message string. Other files also pass throwables to `a_2.a.d(e)`. The names reveal nothing, so the first job is to pin down what each method does and map it to a Timber call.

From how the methods are used, I read them this way. `l` takes a tag string right before a log call. `a` is the everyday debug message. `c` takes error text in catch blocks. `d` takes a caught exception. That gives `l` to `Timber.tag`, `a` to `Timber.d`, `c` to `Timber.e(String)` and `d` to `Timber.e(Throwable)`. I keep each message string exactly as it is, including the interpolated `userId` and `localizedMessage`. Rewording would break anyone grepping logs for these lines.

One option is to collapse each pair into a single `Timber.tag("Z.UserLogin").d(...)` chain. That is the more idiomatic form, and it holds up better if the two calls ever land on different threads. Here I keep the two-statement shape instead. Timber's tag applies to the next log call on the same thread, and each pair runs back to back with nothing in between, even inside `withContext(Dispatchers.IO)`. Keeping the shape keeps the change mechanical and easy to review across many files. The chained form can come later. In the `catch` blocks, the error calls had no tag before, and I leave them without one, so only the existing tagging stays.

The import `s80.a_2` becomes `timber.log.Timber`. In some other files the helper is called fully qualified (`s80.a_2.a.a(...)`), so there I add the import rather than replace one. KDoc and comments that name `a_2.a.d` need updating too, so they don't point at a helper that is no longer used. Control flow must stay the same: `userReady.complete(Unit)` still runs on the skip path, on success and in the outer catch, and the inner catch still resumes with the exception. Whether a Timber tree is planted at app start still needs a look. If none is, all of this output is silently dropped.

A test should pin down behavior, not log text. With the same `userId` twice, the second call skips the fetch and completes `userReady`. A new user clears the client before the fetch. A failing fetch still completes `userReady`. If a test tree is planted, I can also check that the "Z.UserLogin" tag and debug level reach it for these messages.